PCActivity still contains magic literals: the raw action string "android.intent.action.VIEW" (written with a stray semicolon and odd spacing) in two link handlers, and a bare 403 in the response-code check. Replace them with the platform's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In both WebView link-handling paths, a URL that isCabinetLink rejects is sent out through an Intent built from the literal string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It removes the typo risk of a hand-typed action and also drops the leftover semicolon and the space before the parenthesis. The same goes for the link check: after uc.connect(), getResponseCode() is compared to 403 to trigger checkLinkFailed(). HttpURLConnection.HTTP_FORBIDDEN is 403, and the next condition already compares against HttpURLConnection.HTTP_OK, so using the named constant makes the two checks consistent.

This is a readability-only refactor. HttpURLConnection is already used in the file and Intent is already constructed there, so probably no new imports are needed, though that still needs a quick check. There is no new logic to test. The existing behaviour stays the same: external links still open in a browser, and a 403 response still calls checkLinkFailed().